The renderer keeps its own copy of the star count, taken once when the galaxy is built. If the galaxy's points change afterwards, for example when the bulge is appended, the count it draws and reports can go stale. The draw call and the diagnostics should always use the galaxy's live point count.

Right now MRenderer has a pointCount field that is set from galaxy.PointCount in the same step that builds vertexBuffer and colorBuffer. onDrawFrame passes that copy to glDrawArrays. In Start, the wallpaper and preview lines print renderer.pointCount and PreviewFragment.ren2.pointCount. A cached copy only holds as long as nothing touches the galaxy after the snapshot. GalaxyMaker.MakeBalje appends points and raises PointCount, so the copy can fall out of step with it. I could re-sync the field at each place that edits the galaxy, but having one source of truth is simpler. So I drop the field and read galaxy.PointCount directly.

Every reader has to move with it. That means the draw call in MRenderer and both print statements in Start. Any other user of pointCount across the project still needs a check. Tests should pin the count read through renderer.galaxy.PointCount. The wallpaper test expects 3000 with 1000 stars plus the 2000-point bulge, and the preview test expects 3000 after the sliders rebuild it.